The moments publishing screen is hard to work on. Its calls into the JSON, event-bus and image-loading libraries use unclear one-letter method names, so nobody can tell which option or action each call means. Tapping the cancel button also leaves straight away, even when the user has typed text or picked images, and the "退出此次编辑？" confirmation never appears. The screen should read clearly, with named library calls and the current logging and dialog methods. Cancel should behave like Back and ask before unsaved edits are thrown away. The JSON handling, event posting and thumbnail options must keep working exactly as they do now.

Today this fragment talks to fastjson, EventBus and Universal Image Loader through methods with unclear single-letter names. It parses the release JSON with `JSON.a`, reads the gallery selection with `JSON.b`, serialises the preview list with `JSON.a` and posts the release event with `EventBus.a().d(event)`. The thumbnail options are built from a chain of `.b`, `.c` and `.d` calls, where `b` and `d` each appear once with a drawable and once with a boolean. Reading the code, I can't tell whether `.d(true)` means disk or memory caching without checking the library. The other fragments and adapters in this change have the same problem, so I want to use the named API everywhere in one pass.

The mapping has to be exact, or behaviour shifts without anyone noticing. For the options builder I read it as: `b(int)` is `showImageOnLoading`, `c(int)` is `showImageForEmptyUri`, `b(true)` is `cacheInMemory`, `d(true)` is `cacheOnDisk`, `d(int)` is `showImageOnFail` and the final `d()` is `build`. The collect adapter uses the same letters and maps them the same way, which gives me more confidence. For JSON, parsing into a class becomes `parseObject`, the list form becomes `parseArray` with `String.class`, and serialising the adapter items becomes `toJSONString`. The event post becomes `EventBus.getDefault().post`. Thumbnail options are built twice, once in the restore path and once in the link refresh path, and both should get the same named chain.

Logging moves from `LoggerUtils.logEvent` to `LoggerUtils.trackEvent`, which the new home info item view already calls. The event names "circle_edit_loca_click" and "circle_edit_publish_click" stay the same, so the analytics data keeps matching. The confirm dialog switches to `setTitle`, `setDetail`, `setLeftButton` and `setRightButton` with the same texts and colours. I still need to check that `TwoChoiceConfirmDialog` exposes exactly those setters. I also need to check that "取消" still lands on the left with `#212121` and "退出" on the right with `#F04134`, because the result listener treats -20000 as the exit choice. If the sides changed, the dialog would exit when the user meant to stay.

The behaviour fix is in `onClick`. The `moments_cancel` case calls `finishAuthorization()`, which skips the guard entirely. I'll route it through `interceptBackPress()` instead, the method that builds this dialog and returns false early when there is nothing to protect. I could copy the dialog into the click handler, but that would give two places to keep in sync. One path for Back and Cancel keeps them from drifting apart. I should check that the empty-state early return still closes the screen when Cancel is tapped. A false return may only mean "don't intercept" to the back handler, and then nothing would finish the activity. In that case Cancel has to finish the screen itself when the method returns false.

Edge cases: the gallery results for request codes 10 and 11 can carry a null extra, and `parseArray` should probably return null then, just as the old call did. The adapter's `addItems` and `setItems` would then need to handle it the same way as before. The release JSON is only parsed after a `TextUtils.isEmpty` check, so that path is unchanged. The publish button still disables itself before the content check, and I'm not touching that logic.

Tests should cover three things. First, that tapping cancel with text or images opens the confirmation, with the right title, detail text and button labels, and that choosing exit ends the screen. Second, that cancel on an empty form closes without a prompt. Third, that a successful publish posts a `MomentsReleaseEvent` carrying the release and sets `RESULT_OK`. A round trip of the image list through the preview extra and back through the gallery result would confirm the JSON calls. Checking the built `DisplayImageOptions` for memory and disk caching plus the default link drawable would confirm the builder mapping.